Three order-screen tests check toast text right after a click: the nav button with no map app installed, saving an empty remark, and continuing a cancellation without a reason type. They read the latest toast directly and can see nothing or stale text. This happens because the toast is shown through a post to the main looper. These checks should reliably see the message the screen just showed, so the tests pin real behaviour.

Right now each of these tests calls ShadowToast.getTextOfLatestToast() after performClick() without idling the main looper in between. UtilCode's toast helper posts the actual Toast.show onto the main thread instead of showing it inline, so under Robolectric the toast only exists once the main looper has run its queued work. Asking ShadowToast before that returns null or whatever toast came earlier. In the cancel test, for example, the "请选择取消原因类型" check runs before passClickWindow() ever idles the looper, so nothing has drained the posted show yet. The nav check "请先安装第三方导航软件" and the remark check "请输入备注" have the same problem.

I could add shadowOf(Looper.getMainLooper()).idle() before every assertion. I'd rather put the idle and the ShadowToast read together in one helper in OrderTestSupport, the object that already holds passClickWindow and startedIntents, and have the three assertions call it. That way no test can forget the idle step, and any later toast check uses the same path. A plain idle() is enough. It only runs tasks that are already due and does not move the clock the way idleFor does. That matters because passClickWindow depends on advancing 600 ms to get past the fast-click window, and the toast read should not change that timing. The assertions still need to show the exact expected text after the idle. The other checks in each test should still pass, such as no started intents and the remark activity not finishing.